The app's screens do work on the main thread that belongs elsewhere, and they leave things running after they close. Address lookups, car lists and punches run where they can stall the UI. When the portal rejects a request or a place has no address, nothing tells the user: the car list or punch just fails silently. Closing a screen can also leave location updates or a timer running. The screens should do lookups off the main thread, report failures with a message, and stop everything they started when they close. Tests should catch any regression.

The shared test base has `openWithUrl`, which builds the activity, runs `setup()` and hands back only the activity. That works for a test that only pokes the live screen. It fails for the new tests, which need to destroy a screen and then check what it left behind. The geocoder shadow, `Places`, always answers with a two-line address. It answers on whatever thread calls it, so a screen that geocodes on the main thread passes without complaint. It also never exercises the "no address" path.

I am changing `openWithUrl` to return the `ActivityController`, so callers choose between `get()` and `destroy()`. Adding a second helper would also work, but it would duplicate the intent setup. The callers in the drive and position tests just add `.get()`. In `Places`, I throw `IllegalStateException` when the lookup runs on the main looper. This turns a UI stall into a hard test failure instead of something nobody notices. Latitude 0 returns an empty list, which gives tests a "sea" with no address for the failure message.

I am adding `assertNothingScheduled` to catch leftover tickers. It idles the main looper and then requires `getNextScheduledTaskTime()` to be `Duration.ZERO`, meaning no delayed task remains. The idle step has to come first so that pending immediate work is not counted.

One edge case: because geocoding now moves off the main thread, tests that idled the looper and asserted right away must poll with `await` instead. The drive and position tests change this way. The tests should cover several things:
- after destroy, no location listeners remain and nothing is scheduled;
- a place at latitude 0 shows the position address-failed toast and opens no browser;
- a rejected password shows the car-list and punch failure toasts, and a failed ledger reload closes the screen.